Backend-driven tests leak IM login state from one test to the next. OpenIMHelper is a process-wide singleton, so a later test can start as if an IM account is still signed in. A real app process always starts with no IM account, and each test should start from that same clean state so results don't depend on test order.

The per-test setup in BackendTestApp already starts fresh in several ways. It resets the backend server, enables debounced clicks, and points Config.API_HOST, Config.STATIC_API_HOST and RetrofitUtil at the backend's base URL. It never touches the IM helper, though. OpenIMHelper.getInstance() returns a singleton that lives for the whole test process, so an account logged in by an earlier test is probably still held when the next test begins. That breaks the "fresh app process" picture the setup is meant to give.

The simplest fix is to call logout() on the helper during that same setup, before the hosts are reconfigured, and to add a comment explaining why. Clearing it there covers every test without each test doing its own teardown. I still need to check that logout() behaves sensibly when nobody is logged in, because the first test will hit that case. A test that signs into IM and is followed by one expecting a logged-out start would pin this down.